The SuperApplet2 tests only exercise the applet after a canvas has been handed over. Coverage is missing for the cases where no game canvas is attached yet: a "refresh" action, stop and destroy, and toggling sound before the handover. These early-lifecycle paths need pinning down so that a host calling them too early gets predictable behaviour instead of a silent regression.

Each test today builds an applet from TestHost and passes a ShapeCanvas with "shape.dat" to handOver before doing anything else. So nothing checks how SuperApplet2 behaves with no canvas. A host can still call action(null, "refresh"), stop() or destroy() in that state, or call soundEnable before the canvas exists. I want those calls to run without blowing up and to leave the expected trace. Refresh on an empty applet should still print "Init Super2 2.4". Destroy should still print "endGame" after a plain stop().

I'll put these checks at the start of the existing refresh, stop/start/destroy and sound tests, the refresh and stop/start/destroy ones each on a separate fresh applet. That keeps the canvas-backed part of each test untouched, and an empty applet doesn't need its own scaffolding. For sound, I'll call soundEnable(false) once before handOver and again after it, so a flag set early is still honoured once the canvas is attached. Capturing output with TestHost.out pins the observable trace, not internal fields. Alongside this, ShapeCanvasTest gets similar checks that presses away from any target do nothing.